The recorder's Robolectric tests each carry their own helpers for driving the settings screen and reading dialog text. RecorderSettingsTest and RecorderServerTest both keep an identical private method that opens an edit-text setting, types a value and presses OK. Both also reach into RecorderRecordingTest to click a preference and into RecorderStart to collect the texts of a dialog's views. Tests depend on each other's internals, and copies drift apart. The wanted outcome is one shared place for these user-like actions, so every recorder test drives settings and reads dialogs the same way.

RecorderSettingsTest has a private `enter` that calls `RecorderRecordingTest.clickPreference`, sets the text on the `EditTextPreference`, presses the dialog's positive button and idles. RecorderServerTest has a byte-for-byte copy of it. To read a dialog, both build a `StringBuilder` and pass it to `RecorderStart.collectTexts` on the window's decor view. So one test class borrows helpers that live in other test classes, and that coupling is the problem. `RecorderHost` is already the shared base these tests use for `setUpDevice`, `start`, `idle`, `click` and `prefs`. It is the natural home for `clickPreference` and `enter`, and for `record` and `rewind` as well, which RecorderServerTest also borrows. Copying the helpers into each class would only repeat the duplication.

For reading text, I use `Screens.texts`, which returns a String directly. The view-activity tests import it too, so both test packages read dialogs the same way. In this file, the bad-port test becomes a single call whose result feeds both the assertion message and the `contains` check. RecorderServerTest's `dialogText` keeps its guard against a missing or hidden dialog by returning "" in that case. Here the second `getLatestDialog` is asserted to be showing before its text is read, so no guard is needed. The language test also switches to `RecorderHost.clickPreference`.

`clickPreference` finds the row whose adapter item is the preference for the key. It performs the item click, idles, and fails with an assertion error when no row matches. Once nothing else calls the old copies, they can go, and I still need to check whether RecorderRecordingTest and RecorderStart have other callers. The unused imports (`DialogInterface`, `EditTextPreference`) leave this file. The tests keep their behaviour: port 8080 saves with no dialog left showing, and 70000 shows the invalid-number message naming the port title.